Analytics calls are spread across three entry points: AnalyseTracker.getInstance().onEvent, AnalyseTracker's trackEvent, and AnalyseManager.getTracker().onEvent. The codebase should route every event and page-view report through the single AnalyseManager instance API. That keeps tracking consistent and lets the old tracker access be retired.

In this fragment, the tab-show path sets lastTab = tab first and then reports "page_tab_show" via AnalyseTracker.getInstance().onEvent with the map. The comment notes that the order is deliberate: a repeated tab stays filtered even if tracking fails. I want this call on AnalyseManager.getInstance().trackEvent with the same event name and map. I also swap the import, and I keep the assignment before the call so that filtering is unchanged. I am not wrapping the old tracker or adding an adapter, because callers elsewhere already use AnalyseManager and one direct API is simpler.

The same swap has to happen in ViewPagerAnalyzer, TradeManager, PayActivity, GroupDetailActivity, OverseaMartshowActivity and PaySuccessFragment, and probably in other callers too. Page-view calls map onPageView to pageStartWithData. I still need to check that trackEvent accepts Map<String, Object> and sends the same payload as onEvent. A test should confirm that a tab shown twice in a row fires only one "page_tab_show", and that the map arrives intact.